Cloning an AutoSyntaxProvider before any detection has run gives a clone that treats the SQL92 fallback as its detected dialect. It never detects the real database on its own, and it shares provider instances with the original. A clone should be independent: an undetected clone should stay undetected and detect from its own connection.

Today clone() sets the clone's detectedSyntaxProvider from getDetectedSyntaxProvider(). That getter returns the SQL92 fallback whenever nothing has been detected. So a clone of an undetected provider ends up with a non-null detected provider, reports itself as detected, and skips detection. A clone of a detected provider simply points at the same instance. defaultSyntaxProvider is never copied either, so after super.clone() it is presumably shared with the original. Any per-instance state in those providers therefore leaks between the original and the clone.

I'll read the field directly instead of going through the getter. If it is null, the clone keeps null; otherwise the clone gets detectedSyntaxProvider.clone(). I'll also give the clone its own copy of defaultSyntaxProvider, cast back to SQL92SyntaxProvider. That cast assumes SQL92SyntaxProvider.clone() returns that type, which I still need to check. The fallback is still never null, so the field comment should say it is never set to null rather than never reassigned. The comment in clone() also needs rewriting. The test that auto-detects from a live connection should use a clone of a fresh AutoSyntaxProvider, which pins down that an undetected clone still detects and fires the syntax-provider-changed event.